Several activities built on FZBaseFragmentActivity still use old member names for the hosted fragment and the title bar's right-hand view. AuthPhoneActivity is one of them. These activities should use the base class's current names (fragment, mTvRight) so they match it and keep compiling.

AuthPhoneActivity currently sets its title and then hides the right side of the title bar through mTitleRightView. It builds AuthPhonePresenter by casting mFragment to AuthPhoneContract.View. Sibling activities refer to the same base-class members under yet other names: mRightView, mTvTitleRight and mActivity. The base class probably exposes the created fragment as fragment and the right title view as mTvRight, so every subclass has to follow. I'll swap in those names and leave the rest of the logic alone. The order stays the same: super.onCreate runs first, then the title is set, then the presenter is wired. I'll also update the Javadoc, which still mentions mFragment.

The other subclasses get the same treatment. BindPhoneActivity, FZRecommendFollowActivity, NormalLoginActivity, FZUnFollowConversationActivity and LiveTvRankActivity need it too, and some of them also move from mContext or mActivity to activity. The cast to the contract View still depends on createFragment returning a matching fragment, so that edge case is unchanged. Hiding mTvRight should have the same effect as hiding the old right view, but that is worth checking on screen. A build of the whole module, plus opening the phone-auth screen to confirm that the right button is gone and the presenter attaches, covers the change.